When the POS order detail screen requests order details more than once, each new request replaces the stored use case without stopping the earlier one. Older requests can keep running and deliver results after a newer one starts, and only the latest one is cleaned up when the screen closes. Each new request should cancel any earlier pending one.

Right now requestPosOrderDetail creates a fresh GetPosOrderDetailUseCase from App.getDingduoduoService() every time and overwrites mGetPosOrderDetailUseCase. The comment says onDestroy disposes only the most recent one. So if a request is triggered again, perhaps by a retry or refresh, the earlier use case is orphaned. It stays subscribed, may call back into the activity after a newer result or after destroy, and is never disposed. The simplest fix is to dispose the existing use case, if the field is non-null, before creating the new one. That keeps the single-field design and lets onDestroy stay as it is. Collecting every use case in a composite container would also work, but it adds bookkeeping when only the latest request matters.

The null check covers the first call. I should confirm that dispose on an already-finished use case is harmless, since the previous request has usually completed. I will also update the comment to match. A test should trigger two requests in a row and check that the first use case is disposed before the second starts. It should also check that onDestroy disposes the second.